When the backend reports a failure while loading the map's points of interest, the map screen gives the user no clear message. It should show the generic error toast, just as an empty result already shows the "no results" toast. The test for this screen should cover both cases.

Today the map fragment's test covers only the empty case. With `model.getPoi()` cleared, `caricaDati()` shows the `nessun_risultato` toast. Nothing checks what happens when the data handler gets a failed outcome. The same gap probably exists in the large-card list and in other data-loading screens. So I want each screen's `handlerDati` to show `errore_generico` when the backend result is unsuccessful, and not to fail silently. I still need to look at how the handler reads the message today.

For the test, I extend the existing card-tap test rather than write a new one. Its setup already has a shown fragment and a recent toast to compare against. After the empty-results check, I pass `App.esito(false)` straight to `handlerDati.handleMessage`, then assert that the latest toast is `errore_generico`. Doing this right after the "no results" toast shows the new toast actually replaces the old one and is not left over from before. I rename the test to match what it now covers. The large-card list test should pin the same two toasts.